Click handlers and seek-bar callbacks across the app are written as Java 8 lambdas. That includes the text-editing fragment (type prompt, font list, colour and background swatches, opacity and shadow sliders) and the start, share, cut, add-text and sticker screens. We need the sources to build where lambda syntax cannot be relied on, so every one of these callbacks should be written in plain pre-lambda Java. Behaviour must not change: each tap and slider move should do exactly what it does today.

Today the text fragment wires its controls with lambdas. The "Tap here to type" label calls showSoftKeyboard(imm, editText). Each font row sets fontTypeface and the EditText typeface. The text-colour swatches set txtColor, reset currentColor to 0 and recolour the text. The background row has a transparent "close" swatch that clears bgStatus, then colour swatches that call setBackground(0, color) and picture swatches that call setBackground(1, picture). buildAdjust passes lambdas to seekBar as its OnValue callback for text opacity, background opacity and shadow.

The need is not a bug in any handler. Lambda syntax is the one thing in these files that ties the build to Java 8 language support, and we probably want the sources to compile without depending on that. Other screens use the same pattern: the Cut, AddText, Start and Share activities and the sticker adapter. Converting only this fragment would leave the build broken elsewhere, so all of them move together.

I'll rewrite each lambda as an anonymous inner class: View.OnClickListener with onClick(View) for clicks, and OnValue with set(int) for the sliders. That matches the method seekBar already uses to call back. The bodies move over word for word, so fields such as opacityTxtProgress, shadowRadius, shadowX and shadowY get the same values from the same expressions. I'm not adding named listener classes or one shared switch-on-view-id listener. Several handlers close over a different loop variable (face, color, picture), and a per-site anonymous class keeps that capture as direct as the lambda did, with no extra state.

The main semantic difference between a lambda and an anonymous class is what `this` and unqualified names mean. None of the bodies here uses `this`. Field writes such as fontTypeface = face and bgStatus = false still resolve to the enclosing fragment, because OnClickListener declares no such members. In the sticker adapter, getActivity() inside onClick still resolves to the outer fragment for the same reason. Captured locals are the other thing to check. The loop variables and locals like imm and editText are effectively final, which is enough for an anonymous class at Java 8 level. If the target level is strictly older, they would need an explicit final, so I should confirm the configured source level before relying on that.

Imports need a look as well. AddTextActivity and ShareActivity didn't import android.view.View before, because the lambdas never named the type, so they now need it. In this fragment I should confirm View is imported, since View.OnClickListener is now written out. OnValue is already referenced by seekBar, so it needs nothing new. Once every file is converted, any Java 8 compile options or desugaring settings that existed only for lambdas could be revisited, but that is a separate step.

Testing should pin down that behaviour is identical. The project should compile under the intended configuration. In the fragment, tapping the prompt opens the keyboard and choosing a font changes the typeface. A text-colour swatch recolours the text and resets currentColor. The clear swatch turns the background off, and colour and picture swatches call setBackground with 0 or 1 and the right value. Moving the sliders updates text alpha, background opacity and the shadow layer. A quick pass over the start, share, cut, add-text and sticker screens should show their buttons still work.